Withdrawing from the wallet has gaps. A non-numeric amount is not rejected like an empty one. Failures only go to the log, so the user sees nothing. If the balance update fails after the withdrawal request is saved, the request stays on record while the money was never deducted.

Today the amount check in `WalletActivity` only tests `StringU.isEmpty(number)`. Text like "abc" gets past it and probably breaks later, wherever the amount is parsed. I'll treat anything where `toDoubleOrNull()` returns null the same as empty, with the same "请输入提现金额" tip. The flow saves a withdrawal record (`model`) first, then updates the current user's balance. If that balance update fails, the code just calls `Timber.d(e)`. The record is left behind even though nothing was deducted, and that record could probably be acted on later.

I'll handle that failure by deleting `model` to withdraw the request. A failed delete only gets logged. I also show `onTip(e.message)` so the user knows it didn't go through. The earlier failure branch gets the same tip. Doing the balance update first would be another order, but undoing the record fits the existing nesting better. A test should check that a non-numeric amount gets the tip and that a failed balance update leaves no withdrawal record.